BaseActivity has picked up a lot of dead weight. Several key-handling methods compute a key-name string they never use. One numpad handler builds a regex matcher it never reads. Loaders declare temporaries, and in one case build a model object only to overwrite it. Loop counters are declared outside their loops, and a random-index call carries no-op "+ 0" arithmetic. Lint and IDE warnings flag all of this, and it makes an already long class harder to read. I want these spots cleaned up with no change in what any method returns or types.

The class is large, and many of its methods repeat the same small inefficiencies. checkSetInTextView, the Gujarati and Mangal variants, checkWithShiftSetInTextView and typeCharacter each start by storing KeyEvent.keyCodeToString(keyCode) in a local called code. Those I can check never read it; the ones that do a lookup call keyCodeToString again inline. typeAltNumpadKey builds a Matcher m from KEYCODE_PATTERN that nothing reads, and only m1 from KEYCODE_PATTERN_NUMPAD drives the logic. All of these are unused locals. Removing them is pure cleanup, as long as I confirm in each full method body that the variable really is never used further down.

The JSON loaders are a second group. getLanguageList declares a languageListItems local that shadows the field of the same name, plus a languageModel set to null. getCountryList allocates a new CountryListModel and then overwrites it right away with Gson's result. I can return new Gson().fromJson(...).getResultList() directly. The early return null when the asset fails to read stays. So does the check on json.length() > 0 in getLanguageList. Dropping the shadowing local also removes a small source of confusion with the field.

getKeyboardJsonForSelectedLanguage, the "र्" insertion helper and getCurrentDate each assign a value to a local and return it on the next line. Returning the expression directly reads better and changes nothing. In getCountryDetail and getCountryName, moving int i into the for header narrows its scope; nothing after the loops uses i. In setTextColor, nextInt(textColorHexes.length + 0) + 0 is the same as nextInt(textColorHexes.length), so the index range stays 0 to length minus one.

I am deliberately not going further. I could factor the two near-identical asset-reading try blocks into a shared helper, and the code clearly suggests it. I could also fold checkSetInTextView and typeCharacter together, since their bodies look the same. But either of those is a structural change, and this cleanup should be provably behaviour-preserving. Removing dead locals and inlining returns meets that bar with almost no risk, so I will leave the larger consolidation for a separate pass.

There are a few edge cases to watch. getCountryList previously handed back whatever getResultList returned, possibly null, and it still does, so callers that iterate without a null check behave as before. If Gson returns a null model, the old code would throw on getResultList and the new chained call throws the same way. The removed keyCodeToString calls have no side effects beyond building a string, and neither does the removed matcher construction, so dropping them cannot change behaviour. I still need to search each method below the lines I touch for any late use of code or m before deleting them.

No other files should need changes, because every public signature stays the same. If there are tests, they should confirm three things. getCountryName and getCountryDetail still find entries by ID and by case-insensitive name and return the fallback for unknown ones. getLanguageList and getCountryList return the same lists from the bundled assets. typeCharacter and the numpad handler still append the mapped characters. A test for setTextColor could also check that the chosen colour always comes from textColorHexes.